The extra-video player screen keeps running when the activity leaves the foreground, and it does not pick back up when the activity returns. The video player should pause and resume with the activity, the way the offline player screen should. The same screen also has to build again against the renamed shared player APIs.

Today ExtraVideoActivity creates its presenter and view. It reads the "item" extra, turns a TrailerItem or MatchHighlightItem into PlayableContent, and throws for anything else. Nothing passes the activity's onPause or onResume on to the view, so the player never learns that the screen has gone to the background. I plan to override onPause and onResume and forward each one through the nullable view with view?.onPause() and view?.onResume(). Each override calls super first. If no view is attached yet, nothing happens.

I am making the same change in OfflinePlayerScreenActivity through mvp.view. Other parts of the project are also changing around this. The PlayableContent factory becomes fromHighlight, the bundle accessor becomes extras, and PlayerUiHolder takes new named parameters that route through controllerControls. The views probably need onPause and onResume methods; I still need to check that. A test should confirm that pausing and then resuming the activity reaches the view, and that it does not crash before a view is attached.